When a user uploads an album into a category they create at the same time, the album is not linked to that new category. Also, if saving the album fails but images are selected, the upload still begins with no valid album. The album should link to its new category, and a failed save should stop cleanly before any image upload.

When a category is created first, the code writes the server's new id into mCategory.id, and the comment says this replaces the 0 so postAlbum links the album to the category. But mAlbum.categoryId probably already holds the old 0 from before the category existed. So the album is posted under category 0. The simplest fix is to copy mCategory.id into mAlbum.categoryId right after setting it. I could instead look up the category inside postAlbum, but that call site likely expects the album object to be complete already.

In the album response handler, when hasUploadImage() is true, the code shows the progress bar as "preparing" and goes on to upload images, even if mAlbumId is not positive. I'll check for mAlbumId <= 0 at that point, call finishProgress() and return, so no images are sent for a missing album. A test should check two things: an album created together with a new category carries the new category id, and a failed album save with images selected never starts the image upload.